Divider paints in the "mine" page views are built through differently named PaintFactory calls: `create` in the advertisement card, `createPaint` in the sticky top bar. It is unclear which one to use. Unify on one clearly named call that makes a paint from a color resource.

Right now the advertisement card's grid-mode divider is built with `PaintFactory.create(context, ColorRes2.divider, 9.0F)`. The sticky top bar builds its divider with `PaintFactory.createPaint(context, ColorRes2.stickyBtnDivider, 22)`. Both take a context, a color resource and a size, so they probably do the same job under two names. Neither name says that the second argument is a color resource and not a resolved color. I am renaming the factory entry point to `createColorResPaint` and pointing every caller at it. I prefer that to keeping both old names as aliases, because aliases would leave the ambiguity in place.

Other files change too, so I still need to search for any remaining `create` or `createPaint` callers and update or remove the factory overloads. The float `9.0F` and the int `22` both have to resolve to the new method's size parameter. A check should confirm the paints still come out with the same color and size, so the rendered dividers look unchanged.